The session tests are hard to read and maintain. They refer to the engine, the page controller and the connection through single-letter or suffixed members such as ac.f, ac.g, k.c, k.a_10.a_9, bg.a, midlet.a(true) and engine.e_2(). A reader cannot tell which error message a test expects, or which action it triggers, without looking each one up. The classes under test are getting descriptive names for these members. The tests should use the same names, so that each assertion states its intent plainly: a bad login message, an invalid account, a page not found, showing About, and so on.

Today SessionTest leans on members whose names say nothing. The favourites scenario expects ac.f after a wrong password, ac.g for a missing or refused account, and ac.i for an unknown page. It then pokes k.a_10.a_9[0] to 5 and expects ac.d, restores the byte to 6, and expects k.e after editing field 4. Other tests assert k.c after the 19-second wait, k.d after a malformed frame, and bg.a as the canvas status once the server closes. They also call midlet.pageController.a_2(), midlet.a(true), midlet.b(true) and midlet.engine.e_2(). All of these are being renamed in k, ac, bg and CBaseMidlet. k.a_10 becomes instance and a_9 becomes cookies. c, d and e become noResponseMessage, eventErrorMessage and connectionFailedMessage, and e_2 becomes process. The ac messages get names such as badLoginMessage, invalidAccountMessage, pageNotFoundMessage and unknownVersionMessage. Once those renames land, the test no longer compiles, so it has to follow them.

The job is a straight rename. The mapping comes from the javadoc and the string assignments in initialise(). For example, ac.f is the "check your username and password" text, so it is badLoginMessage. ac.g is the "User account invalid" text, so it is invalidAccountMessage. bg.a is "You were disconnected from the server", which becomes disconnectedMessage. I keep the test logic identical, with the same edits, the same cookie byte values 5 and 6, the same waits and the same expected -1 from process(), so the tests still pin down exactly the behaviour they did before. I could add local aliases or helper constants in the test, but that would just add a second vocabulary. Using the production names directly keeps one source of truth.

There are some details to get right. The two uses of ac.g both become invalidAccountMessage, and k.d maps to eventErrorMessage. I must not confuse it with ac.d, which becomes unknownVersionMessage, because both classes reused the same letters. The same care applies to k.c (noResponseMessage) against ac.c (connectionLostMessage). For the midlet calls, a(true) opens About and b(true) opens Help. The About/Help test waits for those screens, which confirms the names showAbout and showHelp. pageController.a_2() is asserted true after pauseApp while the session should still be remembered, and a later startApp logs in again, so isLoggedIn fits. I still need to check that the ac side of that rename exists, since its body isn't in the part of ac I'm working from.

Other files presumably need the same treatment wherever they touch these members, for instance other test classes and the bg, ca and midlet classes. I'll grep for leftover a_10, a_9, e_2 and the single-letter statics. The existing assertions are already the right regression check. If they compile and pass unchanged apart from the names, the rename did not alter which message each failure path produces.